Two problems show up in the 3D mirror preview. Sharing the current frame leaves a JPEG behind that is counted as an extra frame on the next launch, so the tilt slider's range grows after every share. Separately, when the preview receives a single frame after it has already been laid out, that frame is not reliably selected or drawn. Both should be fixed and covered by tests: reopening after a share keeps the original frame count, and a lone frame appears.

Today the share path in Mirror3DPreviewActivity writes to tempPath plus a seconds timestamp and ".jpg", which is the frame folder itself. The next time the activity starts, initView lists that file as one more frame, and the tilt SeekBar's max goes up. I plan to write the share file into a "share/" subfolder, which initView does not list, and create it with mkdirs first. Renaming the file would not work because any JPEG in that folder gets picked up. While I am there I will wrap the stream in use so it closes even if compress throws. In the existing share test I will add a check: after sharing, build a fresh activity and assert that tiltSeekBar.max is still 4, which is the value the five-frame setup in the neighbouring test relies on.

The ImagePreview case is separate. The existing tests probably hand frames over before the first layout. When a single frame arrives after layout, the view probably either skips selecting index 0 or has nothing to draw on the next pass. The test builds an ImagePreview directly, measures it and lays it out at 40×30, then calls setFileLists with writeFrames(1). It asserts frameShown is 0 straight away. It then lays out again, draws into a bitmap, and expects the centre pixel to be Color.BLACK, which is probably the colour of the test frame. That pins both the selection and the actual rendering, not just the internal index.